The shared HTTP client setup does not read as, and probably does not build against, the standard OkHttp builder and dispatcher API, because it calls methods with unclear short names. Its cookie handling should also be the project's persistent cookie store, so sessions probably survive app restarts. The client's existing timeouts, retry behaviour, interceptors and concurrency limits must stay exactly as they are.

Right now NetManager's static block builds one OkHttpClient with a CookieJarImpl and a chain of builder calls named a, bd, b, d, e and f. It then sets limits on the dispatcher through eH and eI. I can't tell from the names what each call configures. They probably don't resolve against the OkHttp version we compile with, so I'm mapping each one to the public method that matches its arguments and position. The logging interceptor goes through addInterceptor, and bd(true) becomes retryOnConnectionFailure(true). The AuthorizationInterceptor instance goes through addNetworkInterceptor. The 30-second, 30-second and 20-minute values become connectTimeout, readTimeout and writeTimeout, and the dispatcher limits become setMaxRequests(64) and setMaxRequestsPerHost(16). I'm keeping every value as it is. The only change I intend beyond the renamed calls is to the cookie jar, which moves to PersistenceCookieJar in both the field type and the constructor call.

The ordering matters. Logging stays an application interceptor, and authorization stays a network interceptor, so it still runs on each network attempt. FileDownloader builds its own client with the same kind of unclear calls, so it needs the same mapping. Other callers of CookieJarImpl still need a look. A test should build the client and check these things: both timeouts at 30 seconds and the write timeout at 20 minutes, retry enabled, the logging interceptor in the application list and the auth interceptor in the network list, dispatcher limits of 64 and 16, and a cookie jar of the persistent type.